The pack downloader is hard to read because its names say the wrong thing. The field called fileName holds the archive's download address, not a file name. statusPath is the folder the archive is saved in. LoadDatabase's progressValue holds the pack's unpacked database size, not a progress value, and it is passed as the size for the unpack phase. Anyone reading the code is likely to misjudge what the progress and unpack steps do. The names should say what the values are. Behaviour must stay the same, so downloads, unpacking and progress reporting keep working as they do now.

DatabaseDownloader receives the archive address as fileName and the target folder as statusPath. It builds the URL from fileName, prefixing MyApp.elmeLiaServer when the link doesn't start with "http", and saves the zip into statusPath. While unpacking the first .db entry it calls copy with PHASE_UNPACK and loader.progressValue. LoadDatabase fills progressValue from fileDetails.dbsizeUnpacked, so it is really the expected unpacked size, probably used as the total for the unpack phase of the bar. maxProgress comes from dbsizeArchived. The names alone suggest a current progress count and a status string, and that is the confusion.

I will rename only, with no change in logic. In DatabaseDownloader, fileName becomes downloadLink, matching fileDetails.downloadLink, which the caller already passes. statusPath becomes archiveDir, for the field, the constructor parameter and the class comment. In LoadDatabase, progressValue becomes unpackedSize and statusPath becomes archiveDir, and I will give the local dd a clearer name, downloader. I am not moving the size lookup into the downloader, even though it already reads loader.fileDetails and could reach dbsizeUnpacked itself. Doing that would change where the Integer.valueOf parsing happens and what happens when it fails, which goes beyond a rename.

These fields are package-private, so anything else in the package that touches progressValue or statusPath on LoadDatabase would break. I still need to search the rest of the package for those names before renaming. The file names built from pack.alias and pack.lang, the ".part" temp file and the http check all stay exactly as they are. No behaviour changes, so the tests that matter are the existing ones. They should confirm that a relative link still gets the server prefix, that an absolute link is used as-is, and that the unpack phase still gets the unpacked size from dbsizeUnpacked as its total.